Around the codebase there are explicit casts on values whose generic type already fixes them, such as (String) on elements of constructorVars and vars in GarnoFen. They add compiler noise and clutter the code. Remove these redundant casts without changing behavior.

In GarnoFen, the loop that records constructor-variable indices and the loop that builds the Class array both cast elementAt(i) to String. The other touched files have the same pattern: StringDef casts indexedStringDefs elements, LFuncTerm casts terms elements and getNth results, and ClassifierInterpretation casts VUtils.add/append results. If constructorVars and vars are declared as Vector<String>, which the removal implies, the compiler already knows the element type, so the cast is a no-op. It draws redundant-cast warnings.

I drop only casts the static type makes unnecessary. Raw types such as the Vector from it.next() in ClassifierInterpretation keep their casts. Before removing each cast I should confirm the declared generic type, since a raw Vector would stop compiling. The bytecode should be essentially the same, so no new test is needed. A clean compile and the existing tests passing are what matter.